Several preference reads in the user preferences repository return awkward values. The onboarding profile stream emits null when nothing is stored or the stored value cannot be read, so every screen has to handle null itself. After a full reset, the selected course comes back as an empty string instead of "no course". The default sound volume of 100 does not fit the volume scale the app uses. The preference-editing helpers in the same package also need the repository's clock and JSON settings. Reads should give usable defaults, and a reset should leave things truly unset.

Right now `onboardingProfile` is a `Flow<OnboardingProfile?>`. It maps the stored string through `json.decodeFromString` inside `runCatching`, so a missing key, an empty string or corrupt JSON all come out as null. The reset routine writes `""` to `Keys.onboardingProfile` on purpose so that the value reads as null. It also writes `""` to `Keys.selectedCourseId`, and its comment admits that the value then reads as an empty string and not null. `soundVolume` falls back to 100, and reset writes 100 as well.

I want the profile stream to be non-nullable and to fall back to `OnboardingProfile()`. Then a missing key, an empty string and a decode failure all reach one usable value, and the flow still never throws. The other option is to keep the nullable type and make each collector supply a default. That spreads the same fallback across callers and invites them to disagree. For the course id, the cleaner fix is to remove the key during reset and not write an empty string. Readers then see null, which is the "nothing selected" state, and there is no second sentinel to guard against. I am changing the volume default to 2 in both places, the read fallback and the reset, so a fresh install and a reset agree.

The edit helpers are extension functions on `MutablePreferences` in this package, and they use `Keys` directly. Some of them probably need the same `clock` and the same lenient `json` configuration that the repository uses. So I am making those two properties `internal` and not copying them. A second `Json` instance could drift from `ignoreUnknownKeys = true`.

There are a few edge cases. `OnboardingProfile()` has to be constructible with no arguments, so every field needs a default, and I need to confirm that. The reset still writes `""` to the profile key. That now decodes to the default, and I am updating the comments to say so. A volume of 100 that is already stored is read back unchanged. Whether those stored values fit the new scale still needs a look at the settings UI range. Callers that null-check `onboardingProfile`, or that check `selectedCourseId` with `isEmpty()`, need updating, and so does `loadOnboardingProgress`. The related gamification repository is moving to non-null defaults in the same way, and I should keep the two consistent.

Tests should pin down the following. A missing key, an empty string and malformed JSON each emit `OnboardingProfile()`. Unknown fields still decode. After the reset, `selectedCourseId` emits null, not `""`. `soundVolume` is 2 both when unset and after a reset. The test should inject a fixed `Clock` so that time-dependent values stay deterministic.